The JSON factory methods in the product bean classes name their local result variable `mInfo_People`. That name belongs to a people-info bean and looks like a leftover from copying, so readers are misled about what object is being built. Each factory's local should instead be named after the class it constructs. Behavior must stay exactly the same.

Right now `getPcategory_info` builds a `Pcategory_info` but calls it `mInfo_People`. It reads `pcategoryId`, `pcategoryName`, `orders` and `pcategoryImg` through `Bean_Base.getStringData`. It calls each setter only when the value is non-null, then returns the object, or null if the JSONObject is null. `ProductInfoexhibition` and `ProductInfoPicture` have the same mislabeled local. Anyone searching for people-related code lands on these product classes, and anyone reading them has to stop and confirm nothing people-related is involved.

The fix is a local rename to `mPcategory_info`, matching the class name. The sibling beans get `mProductInfoexhibition` and `mProductInfoPicture`, following the `m` + class-name pattern. I keep the rename purely local: the null guards, the key strings, the unconditional `setPriority` in `ProductInfoPicture`, and the null return all stay as they are. The identifier is method-scoped, so no callers need to change. A quick search for any remaining `mInfo_People` in other product beans is still worth doing. Tests need nothing new. Existing parsing tests should pass unchanged, and a compile check confirms no reference was missed.